The area-intrusion alarm detail screen, and its sibling device-config screens, no longer build against the current base activity and device view-model API. The base view model is now provided through an overridable method rather than a property, and the view model's load result and retry flag are exposed differently. The click helper these screens use also needs to be imported from the common base package. The screens should compile again and behave exactly as before, including the offline and retry paths.

Today DeviceAlarmAreaIntrusionDetailActivity overrides baseViewModel as a Kotlin property with a getter. It writes viewModel.loadRet = -997 in both offline branches, the activity-result callback and the initial channel setup. It also reads the retry flag through a call, isRetryData().value. These forms match an older shape of BaseDeviceVMActivity and the device view model. Kotlin only allows property syntax over a getter or setter it can map, and you can't override a plain getBaseViewModel() method with a val. So the fix is to follow the declarations as they now stand. I'll make getBaseViewModel() an overriding function that returns a non-null BaseDeviceViewModel, call setLoadRet(-997) explicitly, and read isRetryData as a property. Adding a compatibility property on the base class would only hide the mismatch and would still clash with the override. The click-extension import also goes in, because the screen relies on it.

The same mechanical fix applies to the line-crossing, region-exit, disarm-time, audio-volume, storage, broadcast and 802.1X screens. Some of them also need getViewBinding() as a function, getEffectiveUserChannel(), setOnItemClickListener and setEtInputMaxBytes. Values and control flow stay the same. On the alarm detail screens, the offline start path still sets -997, channelNo1 and currentType, then returns early. The retry branch still enables llEnable and tvRuleNum. A test should pin that the offline start records load result -997 and skips the data request. It should also check that a true retry flag re-enables rule editing. The main check, though, is that the module compiles.